The zoomable image view shows images at odd sizes. Today, zoom 1 means the image's own pixel size, so a small image sits tiny in a wide view and a large one overflows. The view's height also has nothing to do with the image. I want zoom 1 to mean "fill the view's width" and the image centred in the view. The view should be exactly as tall as the image at the zoom given to setZoom, so layouts around it wrap the picture. Pinch-zooming should still stay between that zoom and 4x it.

Right now applyZoom builds a matrix with setScale(newZoom, newZoom) around the view's centre. So the zoom value scales the drawable's intrinsic pixels directly, and the view's own width plays no part. The view is measured by the base class. Its height therefore comes from the normal ImageView measuring and not from the zoomed image. That is why zoom 1 rarely looks right and why the view can't size itself to the picture.

I'll keep the zoom value the callers pass but turn it into a real scale. That scale is zoom times the content width (width minus left and right padding) over the drawable's intrinsic width. Then I translate so the scaled image is centred horizontally and vertically within the padded area. I could keep scaling about the centre pivot, but that assumes the image is already centred in the view at zoom 1. Computing the scale and centring offset explicitly is clearer, and it stays correct once the fit scale differs from 1.

There are edge cases. Before layout the width is 0, and the drawable may be null or report a non-positive intrinsic width. In those cases applyZoom should just return. A size change should then reapply the current zoom, so I'll override onSizeChanged to call applyZoom(zoom). For height, I'll override onMeasure. It keeps the measured width and sets the height to minZoom × content width × intrinsic height / intrinsic width, plus vertical padding. This only happens when a drawable with positive width exists. setZoom changes minZoom, so it must call requestLayout. Pinch zoom changes zoom, not minZoom, so it shouldn't change the height. A test should pin down a few things: the measured height for a known drawable and padding, the image matrix being centred at minZoom, and the height staying fixed while pinch-zooming.